The app no longer builds against the updated organisation and analytics models. Several names it relies on have changed: the app config's feedback address, the skip-login and signup switches, the list of accepted email domains, the banner field on the organisation, and how analytics events are created. The card-styling helper also takes a different kind of list now. The app needs to build again, and the rating prompt, feedback email, cover banner and login/signup screens should behave as they did before: same events recorded, same recipient, same visibility rules.

In the bottom navigation screen, the rating prompt's click handlers each record a "RATING REQUEST" event through `DataPointUploader(...).saveItem(AnalyticsEvent.createEvent(...))`. The tags are POSITIVE ENJOYING, NEGATIVE ENJOYING, NEGATIVE RATE, LATER RATE, POSITIVE RATE, NEGATIVE FEEDBACK, LATER FEEDBACK and POSITIVE FEEDBACK. The feedback handler reads `organisation.appConfig.feedbackEmail` to build a mailto intent. `setupCover` shows the cover only when `organisation.banner.displayText` is non-empty, and then passes that same text to `cover.setCover`. None of this compiles against the current models.

The cause is a set of renames and a change in how the factory is reached. The app config now exposes the address as `supportEmail`. The banner's value is `banner.banner`. `createEvent` is no longer reachable as a bare static-style call on `AnalyticsEvent`, and Kotlin needs it written as `AnalyticsEvent.Companion.createEvent`. Why the type now requires the explicit companion is unclear to me. I only know that the qualified form resolves. The login screens hit the same kind of break: `isSkipLoginEnabled` becomes `isCanSkipLogin`, `isGuestAccessAllowed` becomes `isCanSignup`, and `allowedDomains` becomes `acceptableEmailDomains`. `themer.styleCardWithAccentText` now takes a list of `TextView` as its third argument instead of a list of `Int`, so the empty lists passed there change type too.

I'm making mechanical, name-for-name substitutions rather than adding compatibility getters or wrapper helpers. The old names carry no behaviour of their own. Aliases would leave two names for one field and hide the next rename. A single `recordRating(tag)` helper would also cut the repetition across the eight handlers, but it would widen this change beyond getting the build back. The arguments stay as they are: the event name, `getAttendeeIdentity(bottomNavigationActivity, level)`, the null, and the tag string.

The edge cases are about keeping the conditions exact. For the cover, `!banner.banner.isEmpty()` is equivalent to the old `isNotEmpty()`. An empty banner still hides the cover, and the click listener still ignores an empty `linkUrl`. The comment above still says "display text"; I'll check whether that wording still fits the field. For the feedback email, an empty `supportEmail` produces a bare "mailto:", which matches what an empty `feedbackEmail` did before. On the start screen, I need to confirm that `isCanSignup` really carries the meaning of the old `isGuestAccessAllowed`. When it is false, the activity still opens login and finishes. In signup, an empty `acceptableEmailDomains` must still accept every domain, and the `!isEmpty() && !contains(domain)` check stays unchanged.

Beyond these screens, every other caller of `createEvent`, of the renamed config getters, of `banner.displayText`, and of `styleCardWithAccentText` with an `Int` list needs the same treatment. Those are probably in other activities and fragments, and a project-wide search should turn them up. I also need to look at whether any saved preferences or cached organisation JSON depend on the old field names. If the cache serialises the model by property name, an older cache might deserialise with empty values until the next sync.

Tests should pin down behaviour, not names. The cover must be visible exactly when the banner value is non-empty, and `setCover` must receive that value. The POSITIVE FEEDBACK intent should target `supportEmail`. Each of the eight rating buttons should save an event with its tag. The skip button's visibility should follow `isCanSkipLogin`. Signup should reject an email outside a non-empty `acceptableEmailDomains` and accept anything when that list is empty. Finally, a compile of the whole module is the quickest check that no old name survives.